The player transfer tab does not line up with its view model's current loading method, so the tab cannot build or load transfers. The first load and the retry button must both trigger a transfer load again, with behaviour unchanged, null player detail included.

Right now `PlayerTransferTabFragment` calls `viewModel.loadTransfers(...)` from two places. One is `onViewsInitialized`, which first snapshots `getSharedViewModel().getPlayerDetail()` into the `playerDetail` field. The other is the no-data view's `retry()`, which reads that same field back through `access$getPlayerDetail$p`. The view model's entry point is probably named `loadTransfer` now, so both call sites point at a name that no longer matches. Other fragments seem to be getting the same kind of realignment with their view models. I still need to look at `PlayerTransferTabViewModel` to confirm the exact signature and that it still accepts a nullable player detail.

I'll rename only the calls, and the comment that mentions the old name, so the two call sites stay in step. The snapshot semantics stay as they are: retries keep using the captured field, and null is passed through untouched. A test should check two things. The initial load and a retry should both reach the view model with the same captured `playerDetail`. Passing null should still work and should not throw.